The HTTP posting helpers in ApiClient and Encryptor, and the BytesContentProducer they use, name their payload parameter PGPEncryptedByte. Nothing in them encrypts. The producer's encryptor field is also called encty. The names should describe what the values are, so readers stop assuming the bytes are PGP-encrypted.

ApiClient.postBytes, Encryptor.requestBinary, postBinary, postBinaryShort and buildEntity all take a byte array called PGPEncryptedByte. They only measure it for Content-Length and write it to the connection or entity. BytesContentProducer keeps the same array by reference and writes it out in writeTo. None of these paths does any PGP work, so the name promises something the code does not do. I'll rename the parameter, the field and the javadoc @param tags to body, which is what the array is. I'll also rename the producer's encty field and constructor argument to encryptor.

This is a pure rename with no behaviour change. The length header and the null-array case still behave as before: in postBytes a null array still throws and is caught, so the method returns null. The reference semantics in BytesContentProducer also stay as they are, and so does its comment. I still need to check the rest of the project for anything else that reads the encty or PGPEncryptedByte fields, since they are package-visible. A test only needs to confirm that the posted bytes and the Content-Length are unchanged.